The match code list adapter has two bugs. After the first refresh, refreshing with a new match code empties the item list of the previous match code, which is data the adapter does not own. Each row also shows the home and visiting team names swapped. Refreshing should leave every match code's data untouched, and the names should appear in the right columns.

Right now the refresh method clears `itemCodes` and then assigns `matchCode.getItemCodes()` to it, so the adapter holds the match code's own list by reference. On the next refresh, the `clear()` empties that shared list, which wipes the previous match code's items. The nearby comment already admits this. One option is to stop calling `clear()` and keep only the reference. That still lets the adapter and the match code share mutable state. I'd rather the adapter own its list: clear it, then `addAll` from the match code's list. The null check keeps the first call working. `size` still comes from `itemCodes.size()`. Callers that relied on the adapter mutating the match code's list probably need a look.

Separately, `getView` puts `visitTeamName` into `homeNameTv` and `hostTeamName` into `visitTeamTv`. I'll swap them back. The 6-character truncation of each name stays as it is. Tests should check two things. First, refreshing twice leaves the first match code's list intact. Second, each name lands in the correct TextView.